Requests sent through ApiRequester carry a misspelled user-agent header, "User-AgentActivity", so the server never receives a real User-Agent. Also, a POST made without a raw-response callback crashes, because the callback is called unconditionally. Both should work: a proper User-Agent header, and the callback optional.

buildHeaderMap puts UserAgent.USER_AGENT under the key "User-AgentActivity". That looks like an accidental rename that caught the string literal. Any server or proxy that reads the standard User-Agent header sees nothing useful. The fix is the literal key "User-Agent". The Accept-Language and Authorization entries stay as they are. Authorization is still skipped only for the exact "-1" token, so any other token, including an empty one, still yields "Bearer " followed by the token.

In the POST path, postRequest returns a Call and then onRawResponse.accept(call) runs with no null check. Callers that only want onSuccess and onFailure would have to pass a dummy consumer, or they hit a NullPointerException after the request has already been queued. I'm making the callback optional with a null guard instead of forcing every caller to supply one. The other request paths in this class probably need the same look. Tests should capture the headers on the wire and confirm User-Agent is present. They should also confirm that a POST with a null raw-response callback still delivers onSuccess.